The TextWatcher callbacks in the login, modify-name and modify-password screens use the meaningless parameter names i, i1 and i2. That makes it hard to tell which number is the start, the count or the length. They should carry the standard Android names so readers can follow them.

The inner watcher classes, such as LoginTextWatcher here and its siblings in ModifyNameActivity and ModifyPasswordActivity, implement beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names look like placeholders. The bodies never read them: onTextChanged only checks the lengths of the edit texts' current contents to decide what to show or enable, and beforeTextChanged is empty. The fix is purely cosmetic. I rename them to match the TextWatcher interface documentation. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count, and the order there really differs.

Getting that order right matters because "count" means something different in each callback. A rename in Java does not change the method signatures, so the overrides still bind. Behaviour stays the same, since the bodies don't touch these values. No test is needed beyond confirming that it compiles. I should apply the same names in all three watchers so they stay consistent.